The Premium card and the default trial card on the VPN screen are built with calls whose names are unclear: short handles such as T.l_2, r.N_2, r.q_2, H.d_2.Q, s0.i_2.e and A.k_2.l say nothing about padding, row and column policies, node setters or spacers. Nobody can check the layout against the design or change it safely. The same layout code should read in terms of the standard Compose layout API: modifiers, arrangements, alignments, measure policies and UI-node setters. What appears on screen must stay exactly the same.

Right now the Premium branch of PremiumContent builds a padded outer row and opens a reusable node for it. It sets the measure policy, the composition-local map, the composite key hash and the materialized modifier, in that order. Then, while the row is still open, it opens a second node for a column and repeats the same sequence. The default card does the same with a single column, then a text line, a spacer and more text. The structure is sound and the comments already describe it. But every call goes through a name I can't read. T.a_2.d materializes the modifier, s0.i_2.b is the node factory, s0.i_2.c through s0.i_2.f are the modifier, local-map, measure-policy and key-hash setters, and H.d_2.Q applies a setter. I have to infer all of that from how they're used.

The need is readability, not behaviour. I'll map each handle to the Compose name it plays the role of. Padding becomes PaddingKt.padding, row and column policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and materialization becomes ComposedModifierKt.materializeModifier. The factory and setters come from ComposeUiNode.Companion, and applying a setter goes through Updater.set. r.j_2.a and r.j_2.c read as start and top arrangements. T.b_2.n and T.b_2.o read as centre-vertical and start alignment. The literals stay exactly where they are: padding 18 and 16, spacer height 10, and the 48 and 0 flags on the policy calls. r.P_2.a() for the inner column's modifier is the least obvious one. Given its place inside a row, it is probably a weight of 1 with fill, so I'll spell it as RowScopeInstance weight(Modifier.Companion, 1.0f, true). That inference is worth a second look.

One helper, A.k_2.l(hash, composer, hash, setter), bundles two steps. I could wrap it in another named helper, but expanding it inline shows what happens at each call site: updateRememberedValue(hash), then composer.apply(hash, setter). The guard stays as it is. The write happens only when inserting is true or the remembered value differs from the hash. So an unchanged hash is still not written again, and the order inside stays "remember, then apply".

The things I must not disturb are the node pairing and the setter order. The outer row's startReusableNode is closed by the second endNode, after the column's own endNode. The default card's single node is closed by one endNode. I'm keeping the createNode/useNode branches, the getClass() touch on the companion, and the sequence of measure policy, locals, key hash, modifier. The text calls through E.P1_2.b, the R1.i_2 equality and non-null checks, pickLocalized and trialStatusText stay as they are. Renaming them is a separate step. The spacer call becomes SpacerKt.Spacer(SizeKt.height(modifier, 10f), composer, 0). The trailing 0 is the changed flag it probably received implicitly before, which is worth confirming.

The same pattern appears in ServerRadioCard, ServerPickerSheet and CodeEntryDialog, so they get the same treatment. There the fill-size, IME and status-bar padding modifiers get named too. The imports in each file need the Compose types plus the project's own padding and Updater helpers. Other layout call sites using these handles probably need a look as well.

A test should pin down the resulting tree. The Premium card should be an 18-padded row with vertically centred children, holding a column that takes the remaining width, with the teal title inside it. The default card should be a 16-padded column with the title, a 10-high gap and the status line. A recomposition with an unchanged key hash should not reapply the hash setter.